Contracts repeats the same throw logic that several other helper classes now share, so exception types and messages can drift apart. I want its helpers to route through the single shared throw helper with identical behaviour. I also need a plain fail() for a failed check with no message. Callers must be able to construct a Contracts with an alignment kind (4 = start), the same way the shared helper is used.

Today Contracts is a utility class with a private constructor, and each static method builds and throws its own exception. fail and illegalState throw IllegalStateException with String.valueOf(message). illegalArgument throws IllegalArgumentException. noWhenBranchMatched throws kotlin.NoWhenBranchMatchedException. noSuchElement throws NoSuchElementException. unreachable throws IllegalStateException("Unreachable code was reached"). Errors now holds these throws, and ArgumentChecks already hands off to it, as do most of the throwing methods of Checks and Preconditions (Preconditions.noSuchElement(String) still throws its own NoSuchElementException). Contracts is the odd one out, so I make each method call the matching Errors method. I don't keep local copies, because the types and message formatting should live in one place. unreachable depends on Errors.unreachable, which I still need to confirm keeps the same message text.

I add a no-argument fail() that throws IllegalStateException with "Check failed." The class also gets a public constructor taking a byte kind, stored as a public final field. That makes it usable, like Errors, as the alignment of a spaced arrangement, where kind 4 means start. Where that kind is read probably needs a look so Contracts instances get handled there too. The methods stay void and always throw, so call sites behave the same. The NoSuchElementException import is no longer needed.

Tests should check that each helper throws the same exception type and message as before. They should also check that fail() carries "Check failed." and that new Contracts((byte) 4).kind is 4.